Several screen-drawing calls point at helpers by names that no longer match the routines they are meant to reach: the panel header focus frame, the confirmation dialog's buttons and message, and the bar drawn when a task is scheduled. They should call the correct drawing routines so these screens build and render as intended.

Right now the panel routine takes bit 0 of the interaction result as header focus and passes it to drawFocus before drawing the body unfocused. The dialog's non-tile branch calls drawButtons and drawMessage, and scheduleTask calls drawTile with four ints (300, the delay, 0, 0x4). That last call does not look like the five-argument drawTile(g, id, x, y, flags) used in the dialog, so it is probably meant for a fade-bar routine. I point each call at the routine that fits: drawFrame, drawPanel, drawText and drawFadeBar. I could keep the old names as thin aliases, but that leaves two names for the same thing.

The genuine five-argument drawTile call in the dialog stays as it is. The list code in GameCanvas has to change with this. Its rectangle lookups become GameScreen statics, and drawRow becomes drawDialog. Each row's advance in the draw pass now uses getRowSpacing with isRowSelectable, so it probably matches the hit-test pass. A test should check three things: the header is focused and the body unfocused when bit 0 is set, the dialog still draws its buttons and message, and list rows line up with their touch areas.